In PcCombinationModel, the boolean parameter of slotAt is named as if it excludes a pedestal, yet passing true widens the hit test from slot 0 to slots 0–2. The parameter name and its comment should describe what the flag really means, so callers pass the right value.

Right now slotAt takes a boolean called excludePedestal and computes last as 3 when it is true and 1 when it is false, then walks BOXES from slot 0 up to but not including last. So true means more slots are hit-testable, not fewer. That reads backwards. The comment already says false tests only slot 0 and true tests slots 0 to 2. The real meaning is that the further slots become reachable once the first slot holds something, so I'm renaming the parameter to firstSlotFilled and updating the comment to match.

I'm keeping this a pure rename. The body's logic stays as it is: slot 3 is still never hit-tested, and the exclusive right and bottom edges still apply. Because Java call sites pass the argument by position, probably nothing else needs to change, though I'll look over the callers to check they pass the filled state. A test should pin down the behaviour on both sides of the flag. With false, a point inside slot 1's box returns no hit. With true, the same point returns slot 1. The edge point x = 117 should miss slot 0 either way.